The Draft class compares and writes material codes as bare numbers. It checks for -1 to mean "leave the cell unchanged" and writes 0 to clear a solid cell. These magic numbers make the intent hard to read and easy to get wrong. They should use the project's named material constants so the meaning is explicit, with behaviour staying the same.

Draft currently tests for the sentinel with the literal -1 in set, fill and ring, and the carving loop writes the literal 0 into solid cells. The comments and Javadoc explain that -1 means "write nothing", but the value itself carries no meaning at the call sites. That is the readability problem. The Mat class already has named constants, KEEP for the no-write sentinel and AIR for the cleared cell. I'll swap the literals for Mat.KEEP and Mat.AIR. I am relying on KEEP equalling -1 and AIR equalling 0, so I need to confirm those values in Mat. If they differ, the swap stops being a pure rename.

The Javadoc still says "material -1 writes nothing". I'll leave it for now since it states the contract in terms callers may already pass, but it probably deserves a later wording pass. Nothing about clipping, corner normalisation or the ring radius changes. A test should show three things. Calling set, fill and ring with Mat.KEEP leaves the canvas untouched. The carve path turns solid cells into Mat.AIR. Non-solid cells keep whatever they held before.